The booking UI tests open their doc comments with codes like "J42, J43:", "J43:" and "J44:". These codes say nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay readable and don't tie the tests to an outside numbering scheme.

In BookingJobTest, three test doc comments start with "J" codes. bookingShowsSummaryGuestsCabinAndShip has "J42, J43:", offlineTheBookingComesFromTheCache has "J43:", and addedGuestShowsInTheBooking has "J44:". The rest of each comment already describes the behaviour in plain words: summary, guests with boarding-pass buttons, cabin and the Wi-Fi card; the cached copy shown offline; the new guest shown as the server returns it. So the codes add nothing. They only point at a numbering scheme the reader has to look up somewhere else, and it will go stale if that list is renumbered.

I'll drop the prefixes and capitalise the first word of what's left, so each comment still reads as a sentence. I won't change any test names or bodies. Since this touches only comments, there's no behaviour to pin down with a test. The suite just has to compile and run as it does now. Other test files probably use the same J-prefix convention and still need a look so the style stays consistent.